The course API interface declares every Rx return type as `vn0.q<...>`. It is unclear what that name refers to, and it does not match the rest of the networking layer, which is moving to RxJava's `io.reactivex.Single`. Callers of this interface should receive a standard `Single` that they can schedule and subscribe to with the usual RxJava methods. The endpoints, query parameters and response types must stay the same. This matters because the course, category and class-variant screens depend on these calls.

Right now each Retrofit method in `CourseApi2` that returns a stream declares `vn0.q<T>`. That covers `getCategories`, `getCategoryCounts`, the category courses call, `getAllClasses`, `getMyCourses`, `getClassVariants` and `getSubjectTags`. The meaning of `vn0.q` is unclear. Sibling code such as `TbPassApi`, `BlogPresenter` and `BlogRepository` is being switched to `io.reactivex.Single`, and callers there use `subscribeOn`, `observeOn` and `subscribe`. If this interface keeps the odd type, course callers can't use the same calls, and the codebase ends up with two spellings for one concept.

I'll replace each `vn0.q<T>` with a fully qualified `io.reactivex.Single<T>`. Writing the full name matches how `TbPassApi` does it and keeps the edit to the signatures, with no change to the import block. I could instead add a type alias for `vn0.q`, but that would keep the unclear name alive, so I won't. Paths, `@Query` names, the leading-slash paths and the response types such as `CategoriesResponse` and `AllClassesData` stay exactly as they are. I only touch declarations that use `vn0.q`.

I still need to check that the Retrofit instance has an RxJava2 call adapter registered so it can produce `Single`. Otherwise these calls fail when a method is first invoked. Callers of these methods also need a look: any that chain the short method names will have to switch to the standard RxJava ones. A test against a mock server should confirm three things. `getAllClasses(skip, limit)` should emit one `AllClassesData` and send both query values. `getCategories` and `getCategoryCounts` should hit the same path with the projection they are given. An HTTP error should surface through `onError`.